When a client connects to the XML server and then disconnects without finishing the handshake, the server does not end the session cleanly. It carries on as if it had received a line and probably fails with an unexpected exception on its thread. A vanished client should end the session in an orderly way, with no stray exception, and the tests should catch this.

The server's readLine helper in XMLServer passes the result of BufferedReader.readLine straight back after logging it. When the peer closes the socket, that result is null. Callers then treat it as a real line, so the server probably hits a NullPointerException or some other unplanned failure instead of shutting down. The fix belongs in that helper: if the line is null, it throws an IOException saying the client closed the connection. Every caller reads through this helper, so all of them get the same behaviour. The session code probably already handles IOException as a way to end a connection, but I still need to check that this path closes things down and lets main return.

The tests need to pin this down. A server thread that dies from an uncaught exception still stops running, so the current teardown check that the thread is no longer alive after join(10000) passes either way. I will install an UncaughtExceptionHandler on the server thread that stores the Throwable in a volatile field, and have teardown assert that the field is null. The new test reads only the "BSP 1.0 SERVER HELLO" greeting and sends nothing back. Teardown then closes the client, which is exactly the case of a client leaving halfway through.